The null-or-empty string check lives in its own small helper class, separate from the view utilities that callers already import. Every call site across fragments, adapters, activities and util classes should use the view utilities for this check instead. That way the project keeps one place for such helpers and the duplicate import goes away.

Today HotelListFragment calls UtilValidate.isNotNullOrEmpty(SortParam) to decide whether to put "sort" into the request map. Other fragments, adapters, UtilIntent, AddressManager and ImageViewActivity make the same call, and several of them already import UtilView for SetText. I want the check to live on UtilView so callers need only one utility import. It has to behave exactly as before: null or empty strings still return false, so the sort parameter, nights filter and query-parameter copying do not change. I'm swapping only the class, not the semantics. A blank-check helper in some third class would just move the duplication elsewhere.

UtilView needs isNotNullOrEmpty with the same contract. The import of UtilValidate has to change in every user, including files I haven't opened yet, so I'll search the project for remaining references. Whether UtilValidate itself is then deleted or kept still needs a look. A small test should confirm that null and "" give false and a non-empty string gives true.